Cipher finalization is still called directly wherever it is used, unlike the other system calls that already go through the shared system-call holder. Those calls should pass through that one place too, so every call site uses a single entry point that is easy to find and stub in tests.

SystemApi already groups thin static wrappers in nested final classes with private constructors, such as the one around Settings.System.getString. Cipher.doFinal is probably still called inline elsewhere. I'll follow the same pattern and add a nested holder whose method only forwards to cipher.doFinal(input). It won't add any logic, so results, a null input and thrown exceptions all behave exactly as before. I'm declaring GeneralSecurityException rather than the narrower IllegalBlockSizeException and BadPaddingException. That keeps the signature simple, but any caller that catches only the narrow types will no longer compile.

Next I need to find every direct doFinal call and route it through the wrapper, checking each call site's exception handling as I go. A test should confirm the wrapper returns the same bytes as a direct doFinal on an identically set-up cipher, and that exceptions pass through unchanged.